Building the mobile type scale in MediaHelper does not fit the types the rest of the app now expects. The grouped typography object has to be the QualityPreset type, and the MobileType constructor needs its text-style arguments as ScaffoldPadding values. The mobile theme should build and produce the same text styles as it does today.

Right now the method creates its styles (display, headline, title, subtitle, body, bodySmall, label, caption) as TextStyle values. It packs them into an r2.y5_2 aggregate and passes the raw styles to MobileType together with that aggregate. Callers such as the player screen now read MobileType through TransitionUtilsKt.longSpring and use fields like labelSmall. So MobileType's constructor probably declares its per-slot parameters as v4.ScaffoldPadding and takes an app.defaults.QualityPreset for the grouped scale. That is why the call no longer matches. I will build the aggregate as QualityPreset, keeping the same slot order and the same derived styles, and cast each style to ScaffoldPadding at the MobileType call.

I'd rather change the types of the locals, but createFixedStyle and TextStyle.a return TextStyle, and those locals also feed the QualityPreset argument list. So casting at the single call site disturbs the least. Still to check: that ScaffoldPadding really is assignable from the TextStyle instances, so the casts cannot fail at runtime. A test should construct the mobile type and confirm it succeeds, and that each slot, including labelSmall, holds the expected size and weight.